The postal code observer on the address form reads the host screen's user and form view model straight from its fields. The host should be the one place that decides which user and view model are current. Reading the fields directly bypasses that and breaks if they stop being reachable. The observer should get both through the host's accessors, and its postal code handling should behave exactly as it does today.

Today, when a postal code validation result arrives, the observer branches on validity. For a valid code it joins block number and building name with a space and writes that to street1. Then it fills street2 from the road name, but only when the user has an address. For an invalid code it sets `error_invalid_postal_code` on `postcodeError` and marks `postcodeChanged`. In both cases it then calls `f()` on the form view model. Every one of these steps reads `this$0.user` or `this$0.bindingModel` directly.

The host is probably moving these values behind accessors, possibly with lazy creation or a narrower visibility. So the observer has to ask through `getUser()` and `getBindingModel()`. I keep a fresh call at each point of use instead of caching one reference at the top. That matches the current per-step reads and picks up any replacement the host makes between steps. The null handling stays as it is: a null user, a null address, a null view model or a null `postcodeError` each skip only their own step.

The same switch is needed elsewhere. `AddressListObserver` reads the same members and `SmsRetrieveCallback` reads its host's `bindingModel`, and any other reader of the host's user or binding model still needs a look.

A test should pin down three things:
- A valid result writes "block building" to street1 on the user the accessor returns.
- An invalid result sets the error and `postcodeChanged`.
- `f()` runs after both valid and invalid results, but not for non-validation data.